Nothing checks that the network helper's XML calls go over TLS when no endpoint is given. If a default address slips back to plain HTTP, the tests stay green. A test is wanted that fails whenever such a call is not made over TLS.

This test class already drives the async JSON/XML helper through `call(null)`, which uses the default endpoint, and checks the parsed result: return code "000" and the first VERSION_ID. None of that shows which transport the request used, so a default URL pointing at plain HTTP would pass unnoticed. Other test classes, such as the login ones, are getting the same kind of TLS check through `GridTestSupport.overTlsOnly`. I'll reuse that helper here rather than inspect the URL string. Checking the actual connection catches redirects and builders that assemble the address somewhere else.

The new test wraps `call(null) != null` in `overTlsOnly` and asserts true. That requires a response and also requires that it arrived only over TLS. I'll need to import `assertTrue` and `GridTestSupport`. I should probably also check whether the production default endpoint already uses TLS, or whether it needs changing elsewhere for this test to pass.